Several local variables in the transaction dispatch of the app measurement proxy stub are named after the wrong thing. The result of getAppInstanceId is held in a variable called currentScreenName. The result of getCurrentScreenName is called appName. The result of getAppIdOrigin is called cachedAppInstanceId. The bundle returned by performActionWithResponse is called sessionParameters. Anyone tracing which binder code returns which value gets misled, and mistakes are easy to make. Each variable should be named after what it actually holds. Behaviour and wire format must stay exactly the same.

The onTransact-style switch in AppMeasurementProxyStub reads arguments, calls an abstract method, writes no-exception, and then writes the result. In several cases the temporary that carries the result has a name that does not match the call. Case 10 calls getAppInstanceId but stores the result in currentScreenName. Case 16 calls getCurrentScreenName and stores it in appName. Case 18 calls getAppIdOrigin and stores it in cachedAppInstanceId. Case 2 stores the bundle from performActionWithResponse in sessionParameters. Case 12 uses generateEventId as both the method name and the local, which reads awkwardly. Names like these have probably drifted from copy and paste between cases. They are the main thing a reader relies on to map a transaction code to its meaning.

I am renaming each temporary to match its source: response, appInstanceId, eventId, currentScreenName and appIdOrigin. I am not restructuring the cases, for example by writing the call result straight into reply. The existing pattern of local, writeNoException, then write is used consistently across the switch, and keeping it keeps the change purely cosmetic. The order of reads and writes on the parcels stays the same, and so do the write methods: writeString, writeLong and ParcelUtil.writeParcelable. That means the transaction codes and the marshalling are untouched. Variable names are local, so no other code depends on them.

In the same spirit, the endAdUnitExposure override in AppMeasurementProxyImpl gets its parameter renamed from value to adUnitId, which matches beginAdUnitExposure's meaning. No new test is really needed. Any existing round-trip test over these codes should pass unchanged, which confirms that the returned values and their order on the reply parcel did not shift.